On the point-read textbook shelf, edit mode gets the selection wrong once the grid scrolls. If I tick the first textbook, scroll to the end of a long shelf and back, that cell still shows as ticked. Tapping it again should untick it, so pressing delete removes nothing, shows the "nothing selected" toast and leaves the count unchanged. Users who scroll while choosing books need the ticks they see to match what delete will remove.

The shelf is a RecyclerView, so a cell that scrolls far enough off screen is recycled and rebound when it comes back. My guess is that the ticked state lives partly in the bound view, a holder field or a view tag, and partly in the adapter's list of selected books. After a rebind those two can disagree, so the next tap on iv_itemcontent may add the book again instead of removing it. I still need to check how BookShelfClickLearnFragment and its adapter store and restore the tick before I blame any one spot. Whatever the fix, the rule is that the selection has to be keyed to the book, not to the view, and binding only reflects it.

What I want to pin down is the user-visible result, in a regression test. It seeds 40 rows through BaseDianDuBookInfoDao, which is enough that position 0 really leaves the screen. It waits until findViewHolderForAdapterPosition(0) is null, then scrolls back and taps the rebound holder's cell, not the old child view. It then presses tv_dianshelfbookdel and expects the toast "当前未选中文件" with the count still "已借阅 (40本)". Checking both the toast and the count covers a stale selection that deletes a book as well as a list that ends up out of step.